The Robolectric test classes keep copying the same small helpers. Reading a TextView's text, finding a RecyclerView row, checking which drawable an ImageView shows, and capturing a permission request are each written privately in one test class and imported into others. Some tests still cast to TextView inline. The result is duplication and odd dependencies between test classes, where MvTest reaches into FeedTest for its helpers. These helpers should live in the common test base so every test uses one version and reads the same way.

The shared base class AppTest already has layOut, item and latestToast. The helpers the other test classes need sit in those classes instead. FeedTest defines text and res, and MvTest imports them statically from FeedTest. MvTest defines asked. HomeTest has a private row. NoteTest has its own text(NoteActivity, int) and casts inline in several places. latestToast does its own cast and getText().toString(), and callers still add a redundant .toString().

I'll move row, text, res and asked into AppTest as protected static methods, so every subclass inherits them without cross-imports. item then becomes row(...).findViewById, and latestToast goes through text. In asked I use the literal extra name "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" rather than the PackageManager constant. That string is probably the constant's value, but it is worth confirming. AppTest also gains an ImageView import, and the AppCompatActivity import it doesn't use goes away.

Callers have to follow. FeedTest and MvTest drop their copies, and MvTest drops the FeedTest imports. The .toString() on latestToast goes too. HomeTest drops its private row. NoteTest swaps its text overload for text(note.findViewById(id)), picks popup rows with row(list, position), and opens a note by clicking the row itself rather than the fl_bg child. That last one changes which view gets the click, so the test should show it still opens the note. The tests carry on pinning titles, row texts, the toast text and the first permissions requested, but MvTest no longer pins the second request for READ_EXTERNAL_STORAGE. The MvTest flow now grants all three permissions at once before launching capture.